The thread-wrapping helper in DataSetOutputCleanService is named Runnable1, which says nothing about its purpose. Readers of the scheduling code cannot tell that it wraps a task so operation-context lifecycle hooks run around it. It should get a descriptive name with no change in behaviour.

In DataSetOutputCleanService, the single-thread scheduled executor's thread factory wraps each raw Runnable in a public static nested class, Runnable1. That class holds the delegate so thread lifecycle hooks run around the task. It then hands the result to a new daemon Thread. The logic is fine. The problem is the name, which hides that the wrapper exists to carry operation-context setup and teardown around the cleanup task. I'll rename the class to OperationContextRunnable, along with its constructor and the one construction site in the thread factory. I'm not extracting it into its own file or touching the hook logic, because the goal is readability and keeping it a minimal rename.

Since the class is public and static, I still need to search the project for any other references to DataSetOutputCleanService.Runnable1, including tests and any reflection by name. Behaviour should be unchanged. A test that the scheduled cleanup still runs on a daemon thread with the context hooks applied would be enough to confirm nothing regressed.